The runtime job test helpers only hold up for one album scan per test, and only as long as the picture picker is not blocked by its own double-open guard. The new station test scans twice in a row: first a foreign QR code, which should show the "unrecognised QR code" toast, then the driver's refuel code, which should open the refuelling screen. That test cannot pass today. The picker has to open reliably in every test, and every time within a test. Each result has to reach the right screen, whichever screen started it and in whatever order the screens were started.

Right now `pick` takes the next entry from `shadowOf(screen).getNextStartedActivityForResult()` and assumes it is the picker. `answer` keeps pulling entries from the caller until one names the finished screen's class, and it throws away every entry it skips. Both helpers are static and keep no memory between calls. That works for the single scan in `driverScansSharedWaybill`: the main screen starts the capture screen for a result, the capture screen starts the picker, and each helper happens to pop the entry it wants.

With two scans in one test, this breaks down. The list of activities started for a result is probably not kept per screen, so popping from the capture screen can hand back the capture intent that the main screen started. In the same way, `answer` can eat the picker entry while it searches for the capture screen, and the next `pick` then finds nothing. I want one list inside the test that collects every started-for-result entry from any screen. Each helper then picks out the first entry its predicate accepts and removes only that one. Entries it does not want stay for a later helper. `pick` accepts an intent with no component or with a class outside `com.solmetix.`, since the picker is a library screen. `answer` accepts the intent whose component class equals the finished screen's class. The list has to be an instance field, so `pick` and `answer` stop being static. The scan test already calls them from an instance helper, but other callers still need a look. When nothing matches, the failure message should list what was started, because a bare "no picker opened" does not say what happened instead.

The second cause is the picker's double-click guard. `DoubleUtils` keeps a static `lastClickTime` and ignores an opening less than 600 ms after the last one. Robolectric restarts the clock for each test, but the static field survives, so in a later test the guard can think the last opening was a moment ago and drop the click. Clearing `lastClickTime` to zero before each test with `ReflectionHelpers` matches what a fresh process would have. I prefer that to making the tests wait it out, because the stored time can be ahead of the restarted clock.

Within one test, two scans can still land inside the 600 ms window, since an idle looper barely moves the clock. A `pause(seconds)` helper that runs the main looper's `idleFor` lets the clock move on the way a user taking a moment would. The scan helper in the test calls it for one second after the capture screen opens and before the library button is tapped. Building the picker's window on the main looper's clock this way is probably right, but I should confirm that `DoubleUtils` reads a clock that follows it.

I also have to remember that `forResult` is per test instance. JUnit makes a new instance for each test, so no entries leak from one test into the next. The predicate-based search also removes only the matching entry while iterating and returns straight away, which avoids a concurrent modification problem.

The tests should pin down three things. The station test scans twice and gets the toast on the first scan and the refuelling screen, showing the driver's phone, on the second. The existing waybill scan must still open the waybill detail with the right note number. Both must pass in any order within the same run, which proves the guard reset works across tests.